In the banner goods list, items handled by the else branch show only the purchase price and the retail price. Their image and description are never set. Depending on recycling, they show a blank layout default or stale content from another item. Every item should display its own image and description.

In the item binding, the first branch sets goodsBrief from getSc_desc() and loads goodsBean.getUrl() into goodsImage with the default_s placeholder. The else branch only sets goodsPrice from getFc_price() and peicePrice from getPrice(). When a holder is recycled from an item that took the first branch, the else item keeps that earlier item's picture and text, which is misleading in a product list. I'll add the same setText and ImageLoader.loadImageWithPlaceholder calls to the else branch. Binding the fields per item is more direct than resetting them somewhere shared, and it matches the existing call exactly.

The badge visibility still isn't set in this branch. I'll narrow the comment so it mentions only the badges. A test should bind a holder through the first branch, rebind it through the else branch, and then check that the description and image request match the second bean, including when getSc_desc() or getUrl() is empty or null.